The Munipolis layout binding classes, such as the user-locations view binding, rely on a project-local root-view interface and view-lookup helper that sit in an oddly named package. Call sites differ too: some use `find(id, rootView)` and others use `findChildViewById(id, rootView)`. We want these hand-written bindings to conform to the standard AndroidX view binding contract and lookup, so they behave like generated bindings. That lets the rest of the app and any tooling treat them uniformly, and it lets us stop maintaining our own copy of that contract.

Today `ViewMunipolisUserLocationsBinding` implements `RootViewHolder` and finds each required child through `ViewFinder.find(id, rootView)`. The children are `button_add`, `button_add_2`, `button_dismiss`, `info` and `recycler`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out so the failing id can be reported. The sibling Munipolis bindings follow the same pattern, but some of them call `ViewFinder.findChildViewById` instead, so the helper is used inconsistently. The need is simply to move onto the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The least invasive approach is to keep each class's structure exactly as it is. Only the implemented interface and the lookup call change. The fields, the `id` bookkeeping and the labelled-break error path stay untouched. One thing to watch is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of the old helpers. Every call site needs swapping, or it will probably fail to compile. Because the AndroidX lookup is generic, the typed locals like `TextView buttonAdd` still need no cast. Anything `RootViewHolder` required beyond a root-view getter still needs a check against `ViewBinding`, which expects a `getRoot()` returning a `View`.

The same swap applies to the other Munipolis bindings: locations-by-name, and both view-holder bindings. After that, `unnamed.RootViewHolder` and `unnamed.ViewFinder` may be unused and removable, though callers should be checked first. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing an id still produces the missing-view error naming that id.